The review screen takes its customer and its "opened from" source from shared static values. When two instances exist, or the statics are lost, the review button shows or hides wrongly and reviews can go to the wrong customer. Each screen should use its own values.

The factory already puts customerId into the fragment's arguments. It also stores the values statically, and the comment says other code reads the companion value. The visibility check compares a `source` value against "account" and hides btnReview on a match. It probably reads the shared companion value, so a second instance overwrites it for the first. The add-review click listener reads the static ReviewFragment.customerId, and its own comment warns it throws NullPointerException if that is null. I will store source in the bundle and read arguments?.getString("source") for the check. Arguments are per-instance and survive recreation, and statics do not.

In the click listener I will replace the static read with the fragment's getCustomerId(). I still need to check that getCustomerId() reads the argument. The static assignment stays for any remaining readers. A test should open two instances, one with "account" and one with another source, and check each one's button visibility and the customer id passed to AddReviewDialog.